The shared support helpers no longer line up with the rest of the app. Several companion classes have been consolidated: logging, crash reporting, toasts and the analytics reporter now live under different names, and the homegrown colour-math and package-flag shims duplicate what AndroidX and the platform already provide. As a result, this support class no longer compiles against the code around it. I want it to use the standard colour utilities, the platform's package-info flags and the consolidated error, toast and analytics helpers. Contrast-colour selection, HSL conversion, package lookup, feedback email and intent-failure reporting must all behave exactly as they do now.

AppSupport is a grab bag of static helpers. It converts colours to HSL, picks a legible overlay colour for a background, looks up our own PackageInfo, builds the feedback email with an environment-info attachment, and starts activities with failure reporting. Today it relies on a private ColorMath, on ErrorLog, PackageFlagsCompat and Toasts, and on an AnalyticsService type. Neighbouring files have already moved on. They log through DiagnosticsUtil, show toasts through AppUtils, call FirebaseCrashlytics directly, and use com.lannora.pixolor.app.AnalyticsReporter as the analytics object, held in the static AnalyticsReporter.analyticsService. AppSupport has to follow them or the module won't build.

For the colour code I'm switching to androidx.core.graphics.ColorUtils rather than keeping ColorMath alive. RGBToHSL has the same shape as our rgbToHsl: ints in, a float array out. calculateMinimumAlpha returns -1 when no alpha reaches the requested contrast, which matches the existing `alpha >= 0` checks, so the fallback from white to black to opaque white stays intact. Two details need care. The ratio parameter is a float, so 3.0 becomes 3.0f. The library also insists on an opaque background, which we already guarantee by OR-ing 0xFF000000 into the colour first. setAlphaComponent replaces withAlpha one for one.

For the package lookup, the API 33 branch can call PackageManager.PackageInfoFlags.of(0) directly. The compat shim existed only to produce the default flags, and below 33 we still pass plain 0, so both paths ask for the same thing. Where our package isn't found, the message goes through ErrorUtil.error, which other files already import, instead of ErrorLog.

The analytics type needs a fully qualified name. AppSupport sits in the same package as the static AnalyticsReporter helper, and the reporter class now shares that simple name. So the local variable that holds AnalyticsReporter.analyticsService has to spell out com.lannora.pixolor.app.AnalyticsReporter. An import would collide with the same-package class. The import of AnalyticsService goes away entirely.

The remaining spots are renames to the consolidated API. The email builder's branch calls createChooserIntent instead of toIntent. The "No app to send email" toast goes through AppUtils.showToast with the same text and duration argument. The intent failure path calls reportIntentUnavailable with the same three arguments. The legacy usage report for the NEW_TASK retry appends its message to report.extras instead of report.details. For each of these I still need to confirm that the new member on the helper actually exists with a compatible signature. That matters most for createChooserIntent, where I should check that the returned intent is still what we hand to tryStartActivity, and for UsageReport.extras. Other callers of ColorMath, ErrorLog, Toasts and PackageFlagsCompat elsewhere probably need the same treatment before those classes can go.

Tests should pin down the contrast helper. A dark background should yield white with some alpha, a light one black, and the input alpha byte must be ignored. toHsl should produce the same hue, saturation and lightness as before for a few known colours. The package-info lookup should be exercised on both sides of API 33. When no email client exists, tryStartActivity should return false, show the toast, and send the intent-unavailable report.